The server-jobs tests for the contact book miss several answers the app gives. Nobody checks the notice for storing the marked with nothing marked, the cancelling of "store all" partway through, or the edit view's group field when no group exists. The recharge check is also flaky: it reads the notice as soon as the screen state arrives, but the text can come later. The suite should cover these paths and check the recharge notice reliably. The logged-out-session test must still run last, because it spoils the session.

Today the store-the-marked test opens the book, enters mark mode (menu 3, state 3), marks one contact, stores it, then marks all and expects the recharge answer. For that answer it waits for state 31 and then asserts the message equals "请充值" at once. In this path the screen state is set before the notice text, so that assert can read a stale or empty message. I'll wait on both together: state 31 and the message "请充值", with a 20000 ms limit. That closes the race and still checks the same thing. Waiting on state alone and then polling the message separately would also work, but a single condition is simpler.

At the start of that same test I can cover the nothing-marked answer. Right after entering mark mode, before pressing DOWN and FIRE, I call menu 4. I expect state 31 with "没有标记内容", press the left soft key, and expect state 3 again. The rest of the test then runs as before, so the later counts do not change.

Store all is the larger change. With only two contacts, the job probably finishes before a cancel can land. So I seed a third contact, "周八", first. After menu 5 I wait for state 32, which is probably the progress screen, and press the right soft key. Then I expect state 30. I can't say exactly how many contacts were uploaded before the cancel. So I assert that fewer than 3 are stored and that the message equals "取消成功,成功上传" plus the server's actual stored count plus "个联系人". That ties the notice to what the server really has instead of a fixed number. After the left soft key brings back state 1, I run menu 5 again to the end and expect exactly 赵六, 孙七, 周八 in order. That assumes the second run doesn't store the already-uploaded contacts twice; the expected list pins that down.

The old check that marks are cleared used a plain assert on countSelected right after state 30. The clearing probably happens off the state change, so I'll turn it into a waitUntil with a 5000 ms limit, after both the cancelled run and the full run. This mirrors the fix for the recharge race.

The group-field test needs no server. These contacts belong to no group, so opening the edit view should report that. I press FIRE on the list and expect state 6. Then I press DOWN eight times to reach 分组 and press FIRE, expecting state 24 and "无分组信息". Left soft returns to state 6, and right soft plus leave close out. Nothing was edited, so I expect no save question, but that still needs a look if leave doesn't cope.

Ordering matters because the tests run in name order and share state. The session test zeroes NetworkConnection.buffer and sends the user to the login screen, so it must stay last. I'll rename it from the e_ prefix to f_ and give the new group test the e_ prefix. The header comment should list the new cases. A related change to open() in the helper waits differently for the list or the import question. I'll rely on that rather than adding my own waits here.